The first top-up popup in the live middle room still goes through the check-in manager for its SKU and its claim state, and it calls the billing manager through a companion accessor. The first-recharge offer is now handled by its own manager, and billing is reached through a single instance. The popup's confirm, cancel and show paths need to follow that. Otherwise the top-up offer reads the wrong state and no longer lines up with the rest of the live module.

Right now LiveMiddleRoomFragment's first top-up popup calls CheckinManager.Companion.getInstance() in three places. In onConfirm it gets the SKU and hands it to BillingManager.Companion.launchPurchase. In onCancel it reads the current task for the report. When the popup is shown, it gates the check-in box show event on !isClaimed(), canClaim() and !isCheckedToday(). The first-recharge flow now has its own FirstRechargeManager. Billing is reached through BillingManager.instance, probably a Kotlin object or a companion with a field of that name. I'm swapping the import and all three uses rather than adding an adapter around CheckinManager. A shim would keep two names for one piece of state, and the base fragment and the remote dialog are moving to LiveTracker and LiveSessionManager in the same direct way.

I need to confirm that FirstRechargeManager exposes getSkuId, isClaimed, canClaim, isCheckedToday and whatever the cancel path reads for the current task and mission. The existing comment says these may be null, so the event goes out without "Date". That null handling has to keep working. I also need to check that BillingManager.instance.launchPurchase keeps the same (Activity, skuId) signature. A test should pin down two things. Confirming the popup starts a purchase with the first-recharge SKU. The show event fires only when the reward is unclaimed, claimable and not yet checked today.